In the teaching-log editor, the observation date (听课日期) can only be typed by hand as yyyy-MM-dd. There is no picker, so choosing a day is awkward and it is easy to enter a wrong one. Add a proper date dialog, titled 选择日期 and confirmed with 确定, that opens on the editor's current date. It should feed the chosen day through the same date-change handling, so the existing "no classes on that day" validation still applies.

Right now D's composable ends after the AI-generate dialog (F.r_2.a with the 生成中…/AI 生成 button). It then closes the group with composer.v(), and nothing renders when the datePicker state is true. So the toggle exists but shows nothing. I'll render a second dialog whenever datePicker.getValue() is true. The picker state is remembered through composer.K()/f0 against the empty sentinel I.l_2.a, so it survives recomposition and is created only on first show. It is seeded by parsing editor.date as yyyy-MM-dd in UTC. The picker probably works in UTC epoch millis, so parsing in the local zone could shift the day. The parse uses a ParsePosition so bad input yields null instead of throwing, and a null date just opens the picker without a preselection. Dismiss and cancel go through a StateResetAction on datePicker. Confirm goes through ScreenContentHost, carrying the state, onDateChange and datePicker. That reuses the existing handler rather than adding a new date path.

ScreenContentHost's confirm branch currently casts its fields to ControlState and Function1Like. For this use it has to accept a generic Object state and a p2.c_2 callback, and its remembered action becomes p2.a_2. The test should stop typing into 听课日期 for this case. It should open 选择日期, type the next day into the picker, press 确定, and assert that the no-classes message appears.